The WebView SSL-error handlers call the certificate check under several different names: SslHelper.handleSslError, SslErrorHelper.handle and SslErrorHelper.checkTrusted. Every caller should use one consistently named helper with one entry point, so the check is easy to find and maintain.

In SelfServiceAppFragment, the WebViewClient's onReceivedSslError calls SslHelper.handleSslError with activity10 and the error. If that returns normally, it calls handler.proceed(). If it throws, it falls back to super.onReceivedSslError. The SSO client and MainActivity follow the same try/proceed/catch pattern, but they call SslErrorHelper.handle and SslErrorHelper.checkTrusted. Their catch branches also differ: MainActivity cancels the handler, while the SSO client's comment says to let the user decide. So the same check has three names and sits on two classes.

I'm settling on SslErrorHelper.checkSslError as the single entry point. I'm not keeping one of the old names because "check" fits a method that signals rejection by throwing. Each caller changes only its call site, and SelfServiceAppFragment also changes its import. Each catch branch stays as it is, because the callers' fallback behaviour isn't meant to change. I still need to confirm that checkSslError throws under the same conditions as the old methods, and that no caller still imports SslHelper. A test should pin down two cases for each caller: a clean check leads to proceed(), and a thrown exception reaches that caller's own fallback.